In MyMessageReceiver, the local variable holding the push payload's alarm type is named `p_d`. That name says nothing about what it holds and reads like a leftover from some other field. Rename it so it clearly reflects the alarm type. The extras sent onward and the receiver's behaviour must stay exactly the same.

The receiver pulls four fields out of the incoming JSON with optString, so a missing key comes back as an empty string. It then copies them into an Intent under the keys "alarm_id", "duration", "alarm_type" and "freight_record_id". Three of the locals are short but readable (aid, duration, fid). The alarm type one is called `p_d`, which doesn't match its JSON key or its extra key, and a reader could easily think it's some unrelated value. I'll rename it to `alarmType`, a descriptive camelCase name that matches the key it carries.

The rename is purely local. The variable is used only where it is read from the JSON and where it is put into the Intent. The extra key stays "alarm_type", and the comment says the registered receiver reads exactly these four key names, so nothing downstream is affected. I'm not renaming aid or fid here, to keep the change narrow. A test, if I add one, should check that a payload's alarm_type still arrives under the "alarm_type" extra, including as "" when it is absent.